The floating-action-button-with-label view and its generated binding use generic names for its two children, imageView and textView. That makes it hard to tell which view is which, and the names fit poorly with the layout's own ids. The child views should be reachable through names that follow the fab_with_text_icon and fab_with_text_text ids. Behaviour must stay the same.

The binding class looks up R.id.fab_with_text_icon and R.id.fab_with_text_text. It stores them in fields named imageView and textView. The custom view reads its styled attributes through those fields. Index 1 is used as text, with an empty string as fallback. Index 0 is the icon resource, which is applied only when nonzero so that the layout's own image is kept otherwise. setIcon and setText use the same fields. View binding derives field names from view ids, so the binding fields become fabWithTextIcon and fabWithTextText, and every caller has to follow.

In this view I swap the references in the attribute-reading block and in setIcon and setText, and leave the logic alone. The zero-id check and the empty-string fallback stay exactly as they are. The existing test reaches into fab.binding.textView, so it moves to fabWithTextText and still checks that setText shows android.R.string.ok. Any other code using the old binding names probably needs a look, because it will no longer compile.